Some ApiService methods have names that do not say what they fetch. groupon() loads the banner list, and getCode() returns the support WeChat contact. The two userLogstatistical variants call their request body "publicParmas". Callers should read clearly, so these names should match what each endpoint returns.

Right now groupon() is mapped to the Banner bbyfjzymBannerList endpoint and returns a Bannerentity. getCode() hits Salewxcode/getkefuWx and returns a Contactentity. Both names are misleading, and "getCode" is easy to confuse with the method documented just below it, which fetches the user's own assigned support QR code. I'll name getkefuWx() after its endpoint path and call the banner method getBannerList(). The body parameter in userLogstatisticals and userLogstatistical becomes "body". Renaming a Retrofit parameter doesn't change the request, because the @Body annotation drives it. I'm leaving the duplicate pair on userLogstatistical alone, since merging them is a separate decision.

The callers have to follow. HomeFragment's banner refresh must call getBannerList(), and ContactmeActivity.getContactCode() must call getkefuWx(). While I'm in HomeFragment I'll also fix the getPesudoUniqueID typo to getPseudoUniqueID, and I still need to find all its callers. A compile across the project is the main check. A Retrofit mock test could also confirm that each renamed method still resolves to the same path.